The shared text and layout helper calls its modifiers and layout primitives through short, unclear names. Its spacer, section title, card, panel, progress bar, colour swatch, icon line, badge and icon helpers all read this way, so nobody can tell at a glance what a call does. Other screens are being moved to the plain, readable Compose names, and this helper should match. Every helper should then say what it does: set a height, take a weight in a row, fill the width, paint a background, be clickable. What each one draws and how it behaves must not change.

Today each helper in this class builds its modifiers through names whose meaning is unclear. The spacer calls r.c_2.a with androidx.compose.foundation.layout.c_2.d(S.l_2.a, height). The section title casts its row scope to r.e0_2 and calls b(S.l_2.a, 1f, true). Card, Panel and the progress bar fall back to androidx.compose.foundation.layout.c_2.a when no modifier is passed. The colour swatch calls r.n_2.a around a_2.b(c_2.i(...), color, Z.K_2.a_3). The icon helper adds a_2.e(base, true, null, onClick, 7), and the restart renderers cast the modifier to S.o_2. From how each is used, I read them as follows. S.l_2.a is the empty Modifier companion. c_2.d is a height modifier and c_2.i a size modifier. c_2.a is the shared fill-max-width modifier, a_2.b is background, and a_2.e is clickable. e0_2.b is RowScope.weight, r.n_2.a is Box, r.c_2.a is Spacer, and S.o_2 is Modifier.

The need comes from readability and consistency, not from a bug. The same substitutions are under way in the home screen, the app helpers and the screen panel, and this class is called from those places. If its bodies stayed in terms of S.o_2 and r.e0_2, the class would keep mixing the two vocabularies.

I am doing a strict one-to-one rename and not a restructuring. Every argument keeps its position and value. That covers the height float, the weight of 1f with fill true, and the swatch's default of 10f when bit 2 of defaults is set. It also covers the trailing 7 and the null interaction source in the clickable call, the shape argument Z.K_2.a_3, and the restart group keys. A thin wrapper like the one the app helpers used to reach for scrolling would just add another indirection, so I call the library entry points directly.

There are a few edge cases. The renderer casts change from S.o_2 to Modifier, and a null modifier still passes through a cast unchanged, so recomposition behaves as before. The defaults must stay the same shared instances: the fill-max-width fallback in card, Panel and the progress bar, and Modifier.Companion in badge and icon. Otherwise equality checks on modifiers could start to differ. The clickable wrapper is still applied only when onClick is non-null.

Names such as Z.K_2.a_3, F0.z_2.k, b2.a_2.K and the typography fields stay as they are. Their meaning is unclear and they are outside this pass. I still need to check that each new entry point takes its arguments in the order I pass them. That matters most for the Spacer call, which takes the composer first, and for the constant I use as the fill-max-width default. I also need to make sure that every caller that passed an S.o_2 still compiles against a Modifier.

A test should pin down that the output is unchanged. The spacer should measure exactly the requested height. The section title text should take the remaining row width, with the trailing content placed after it. Card, panel and progress bar with no modifier should fill the width. The swatch should be 10 by 10 when no size is given. A badge should paint its background colour. An icon should be clickable only when given a handler. After recomposition, each restarted helper should receive the same modifier it was first called with.